The adapter keeps the display width in a field called `scrollWidth`, but the value is the screen width read from the display metrics. It has nothing to do with scrolling. The misleading name makes the cell sizing code harder to follow and invites misuse. The field should have a name that says what it actually holds.

In `RecentAdapter`, the constructor reads `getDisplayMetrics().widthPixels` once and stores it in the public field `scrollWidth`. `getView` then computes `cellSize` as that width times 200 / 680 and sizes each row from it. The comment beside the assignment already calls the value the screen width, and the example in `getView` speaks of a 1080 px wide screen. So the name is the only thing that is wrong, and a rename to `screenWidth` matches what the code does.

I keep the behaviour exactly as it is. Width is still captured once in the constructor, so a later width change still won't resize cells. That is a separate issue I'm not touching here. Because the field is public, other classes may read `scrollWidth` directly. I need to search the project for references and update them in the same change, or the build breaks. A test of the arithmetic should confirm that a 1080 px width still gives a 321 by 367 cell after the rename.